The voice changer item in the function list decides whether to show using the device-level utility's support and enabled checks. It should follow the app-level support checks instead: whether the feature is supported at all and whether the online voice changer is supported. Otherwise the item may appear or hide inconsistently with the rest of the app.

Today, for the VOICECHANGER type, FunctionItem.shouldShow first asks DeviceUtils.isVoiceChangerSupported(context). If that passes, the item shows only when an account exists, DeviceUtils.isVoiceChangerEnabled() is true, and the time since clickTime exceeds TurboUtils.getCleanGarbageIntervalMillis(). Otherwise it returns false. I want both gates to come from AppSupportUtils. The outer check becomes isVoiceChangerSupported(), which takes no context. The enabled check becomes isOnlineVoiceChangerSupported(). Nearby code is already moving support queries to AppSupportUtils, so keeping a separate DeviceUtils path here would let the item drift from what other screens decide.

The account check, the interval comparison and the clickTime-zero behaviour stay exactly as they are. The DeviceUtils import goes away if nothing else in the file uses it, which is probably the case. I still need to check that both AppSupportUtils methods exist with these signatures.

A test should cover four cases: unsupported returns false; supported but offline-unsupported returns false; no account returns false; and supported plus online with an account and clickTime 0 returns true.